The news widget test class serves its sitemap fixture from a local HTTP server in two places: the default handler set up before each test, and a handler in the concurrency test that waits until both requests have arrived before answering. Each place has its own copy of the code that encodes the sitemap and writes the 200 response. These copies can drift apart, so a change to how the fixture is served has to be made twice. There should be one way to send the sitemap that both handlers share.

Right now `serveSitemap` registers an inline lambda for "/news.xml". The lambda turns `SITEMAP` into UTF-8 bytes, sends a 200 with that length, writes the body and closes the exchange. Further down, the concurrency test's slow handler waits on `bothAsked` and then repeats those same four statements. The two copies match exactly, so moving them into one place changes no behaviour.

I'll pull the body into a static `sendSitemap(HttpExchange)` that throws `IOException`. With that signature it fits `HttpHandler` directly, so `serveSitemap` can pass `NewsWidgetTest::sendSitemap` as a method reference. The slow handler keeps its latch wait and then calls the helper. A parameterized helper that takes a status code or body would be more general, but nothing needs it, because both sites send the same fixture with a 200. Making the helper static is fine because `SITEMAP` is a class-level constant. It needs new imports for `HttpExchange` and `IOException`. The `InterruptedException` catch in the slow handler stays, and after it the `IOException` from the helper propagates out of the lambda as it already did.

No new test is needed. The existing tests already check that parsing against the served fixture works, and they check the concurrent case where two `XmlParsing` tasks run on a two-thread pool. They should pass unchanged. Separately, `MainActivity` carries an `appItemsWidget WG` field that is probably unused. Removing it is a small cleanup done alongside this, though I should confirm nothing references `WG` first.